The video player screen does not use ExoPlayer's public API. It refers to the player, its listener, media items and media sources through types and methods with unclear short names, such as p_2, D_2, d_2, J(), I0() and Q0(). The progressive-link path also builds its DRM, extractor and load-error setup by hand. This makes the screen hard to read and fragile to maintain alongside the real library. Playback should use ExoPlayer's standard types and calls, behave as it does today for HLS and regular links, and keep the same pause, resume, close, fullscreen and resize behaviour.

The activity holds its player as a p_2 and casts it to d_2 or D_2 before every call. J() gates the lifecycle logic. Q0(boolean) is called with true or false from onResume, onPause and the play button. I0() runs on dismiss and destroy, and the close button runs X0() before it. From those call sites, J() reads as "is playing", Q0 as "play when ready", I0 as "release" and X0 as "stop". The listener is attached through x.a(...) on a v0_2, and its callbacks take parameters such as b0_2, q0_2 and t_2. The names say nothing, so every reader has to infer the meaning from usage. My job is to map each use onto the ExoPlayer class or method it stands for: ExoPlayer with its Builder, isPlaying, setPlayWhenReady, stop, release, prepare, addListener and Player.Listener.

Building the source is where most of the noise sits. If the link contains ".m3u8" anywhere, even with a query string after it, it goes through the HLS factory, and I keep that test unchanged. Every other link goes through a hand-written block. That block makes an extractors helper and an empty load-error policy, and calls mediaItem.b.getClass() to force an NPE when the local configuration is missing. It picks the default DRM session manager when there is no DRM configuration or when C_2.a is below 18, and otherwise asks g_2.b for one inside a synchronized block. It then constructs the progressive source with a 1048576 interval. ProgressiveMediaSource.Factory with DefaultExtractorsFactory makes the same decisions internally, probably with the same one-megabyte default. So I use the factory and do not port the block line by line, because hand-copying it would keep all the opacity for no gain. The DRM branching and the null check on the local configuration move into the library. That needs a quick confirmation, but MediaItem.fromUri always sets a local configuration, so the NPE path should not arise.

One call I am not fully sure about is T(5, -9223372036854775807L). It maps most naturally to a seek. I plan to use seekTo with the same constant, but the leading 5 is unclear to me, and I want to check that the resulting start position matches what users see today.

In the listener, the video size fields b and a are height and width. The existing comment confirms this, since a 1080 px width gives 607 px. The resize math therefore becomes videoSize.height over videoSize.width. The Infinity and NaN cases the comment describes stay as they are, and so do the half-screen cap and the 0.6 factor. On the action bar, y() is called when leaving fullscreen and f() when entering it, so they become show() and hide(). I map each remaining callback parameter to its Player, Timeline, Tracks, PlaybackException, PlaybackParameters, MediaMetadata, DeviceInfo, CueGroup or TrackSelectionParameters counterpart, and the empty callbacks stay empty.

The ordering around closing has to survive. The close button nulls exoPlayer before it calls dismiss(), so the dismiss listener skips its own release, and onPause and onResume do nothing once the dialog is closed. The other player screens, such as VocabularyActivityForUser and Video_Activity, need the same move to ExoPlayer types, and the build configuration probably needs a look to be sure the HLS and UI modules are declared.

A test should pin down that a link containing ".m3u8" gets an HLS source and any other link gets a progressive one. It should check that pause and resume toggle playWhenReady only while exoPlayer is non-null. It should check that closing releases the player once and leaves the field null. It should also check that a 16:9 video on a 1080 px wide view gets a height of 607, and that a tall video is capped at 0.6 of the screen height.